The order detail activity's members are being renamed so their names say what they hold: the client name, source and address-plus-area views, the flag that picks the hidden-phone detail fragment, the detail fragment field, and the method that enables or disables the screen's controls. The response handler that fills this screen still uses the old names, so it will stop compiling. It needs to follow the new names with no change in behaviour: the same fields bound, the same fragment chosen and shown, the same handling on failure. That keeps the order detail screen building and working.

On a successful response the handler parses a single BeanOrder from the data and fills the activity's views. It sets the real name. It sets the source with a "来源：" prefix and the follow status, but each only when its detail object is not null. It writes the address and acreage as "address | acreage㎡", sets the detail address, and formats the follow count into the return-visit radio label. A boolean on the activity picks the factory: newInstanceHidingPhone(client, true) when it is set, newInstance(client) when not. The result goes into the activity's detail fragment field. Then either the return-visit fragment or the detail fragment replaces fragment_container, depending on whether the return-visit radio is checked, and the loading dialog closes with success. onFailure and shouldRetry both dismiss the dialog, disable the activity's controls and show an alert. shouldRetry returns false.

The activity is renaming these members: the name, source and address views, the flag, the fragment field, and the enable method. Every one of them is reached directly through the activity reference, so the handler has to use the new names or it will not compile. I'm pointing each use at its renamed member: clientNameView, clientSourceView, addressAreaView, recyclePool, clientInfoFragment and setButtonsEnabled. I'm keeping the logic around them exactly as it is. I'm also updating the comment above the factory choice so it names the flag by its new name.

I could leave the old names on the activity as aliases pointing at the same objects. That would keep two names for one view or flag, and two places that could drift apart. A plain rename in the handler is smaller and leaves one source of truth. The flag now reads as if it is about where the client came from rather than about the phone. Even so, I'm keeping the branch mapping unchanged: true still leads to the hiding-phone factory with true, and false to the plain factory.

The edge cases stay as they are. A null reserve_source or follow_status_detail still leaves that view's current text alone. The follow count is still passed as a string, so the label's resource placeholder must keep accepting a string. The fragment shown still depends on the radio's checked state at the moment the response arrives. followStatusView, detailAddressView, returnVisitRadio and returnVisitFragment keep their names. Other places that used the old member names probably need the same treatment: the activity itself, the fragments, any other callbacks on this activity. Those still need a look.

A test should check that, after a success, the name, source, address and detail address, and follow status end up in the renamed views. It should check that a null source or follow status leaves those views untouched. It should cover both values of the flag and confirm the matching factory result is stored in the fragment field. It should confirm the right fragment is committed for each state of the radio. On failure and on retry it should confirm the controls are disabled through the renamed method, the matching alert appears, and shouldRetry returns false.